The version screen activity has misspelled member and local names: the handler field is "mhandlder", the runnable field is "mRunable", and the layout id local is "veresionId". These typos make the code harder to read and search, and they invite new mistakes when someone adds code that touches the delayed-launch timer or the layout choice. Please correct the spellings throughout the activity. The change should only rename things. The channel-based layout selection, the 5000 ms delayed runnable and its removal in onDestroy must keep working exactly as before.

Right now versionActivity keeps a Handler in mhandlder and a Runnable in mRunable. In onCreate it picks a layout by resource name into a local veresionId. It starts with "version_view" and switches to "version_view_hw" for the TXYYB, TXQQGJ and TXQQLLQ channels. Then it inflates that layout, sets it as the content view, and posts mRunable on mhandlder with a 5000 ms delay. onDestroy calls removeCallbacks so the pending runnable cannot open the game after the activity is gone. The behavior is fine. The problem is only the misspelled names, which are easy to get wrong when searching or when typing them again.

I will rename the fields to mHandler and mRunnable, and the local to versionId. I will update every use: the assignments in onCreate, the postDelayed call, the removeCallbacks call in onDestroy, and the getIdentifier and inflate lines. The fields are private and the local is method-scoped, so nothing outside this class should refer to them. A quick project search for the old spellings is still worth doing, because reflection or string references would not show up as compile errors. I am leaving the class name versionActivity as it is, even though its casing is unusual. Renaming it would touch the manifest and whatever starts it, which is more than a typo fix.

No logic changes. Everything that matters can be checked by the compiler and by reading the code. If a test exists, it should still confirm three things. The runnable posted in onCreate is the same one removed in onDestroy. The hw layout is chosen for the three listed channels. The delay stays at 5000 ms.